After a screen rotation or other re-creation, the order list screen misbehaves. The status tabs (for example "wait pay") come back without their status and can show the wrong orders. Tapping a tab, and the initial delayed load, ask a fragment that is no longer on screen to refresh, so the visible tab does not reload. Restored tabs should keep their status, and refreshing should reach the tab that is actually displayed.

Today the view model builds its own `list` of `OrderFragment`s and hands it to `TabAdapter`. Two places refresh a tab by fetching `list.get(index)` and calling `requestData()`: the tab click handler and the delayed handler that fires after 500 ms using `tabIndex`. On a fresh screen those are the pager's fragments. After re-creation, though, the ViewPager's fragment manager restores its own instances (tagged "android:switcher:…"), and the freshly built `list` entries are never attached. Calling `requestData()` on them refreshes nothing visible. The restored fragments also come back through the no-arg constructor, so `status` is 0.

I'll fix the status side in `OrderFragment` by storing `status` in arguments and reading it back before the view model is built. In this class I'll ask the pager adapter for its fragment via `adapter.instantiateItem(mBinding.viewpager, index)`. For an existing page this probably returns the fragment already in the manager, and otherwise it creates one. I'll also update the comment about index pairing. A test should recreate the activity opened on the wait-pay status and check that the restored tab lists the unpaid order and not the paid one.